Several order-screen situations on the cashier board misbehave and have no test coverage. When another cashier's order is put back to in progress while its details are open, the cancel and finish actions should come back and be usable. An in-progress order with no order type should still show its details as accepted. A cancellation confirmed just as the screen closes should still be saved. And a board that the system restores before its store is known should let the user switch display mode without failing. Each of these should work and be covered by a test.

The orders rules tests already cover filters, sorting, the actions each status offers, cancel reasons, the cash amount and the cart. Almost all of them open a board with a PIN and look at a row or a sheet while the activity stays alive the whole time. Nothing drives the details fragment through a live status change. Nothing covers an order whose type is missing, and nothing runs the activity's lifecycle past a confirmed action or through a save-and-restore. Those are the paths where I expect trouble.

For the details screen, I open the board as the second cashier ("5678", with a starting cash fund set for staff-2) and open order 40, which is order-1003 and belongs to someone else. Then I write status in_progress straight to Firestore. The details view probably decides its actions only once, or keeps them disabled from the earlier "validated by someone else" state. So the test checks that the shown actions become exactly cancel and finish, and that both buttons are enabled. A check on visibility alone would miss a button that is visible but still disabled.

For the missing type, I add order-2001 as number 42, in_progress, with a null type. The details screen probably branches on the type to decide whether it can assign the order, so a null type likely fails or shows the wrong message. The test pins the order_is_accepted message and a GONE assign_order_btn. That keeps the screen usable without showing assignment for an order that has no type.

The cancel case needs real lifecycle control, so I drive an ActivityController from the support's main-screen helper instead of openBoard. I still have to check whether that helper exists or needs adding. The steps are: type PIN 1234, open order 38, press cancel, pick the second reason, confirm, and then pause, stop and destroy before letting the looper settle. The write to order-1001 has to survive the activity going away. If the dialog's confirm path still needs the activity or a live fragment when its callback runs, the status never becomes canceled. The related change in the accept dialog, which drops a top message on the activity in favour of a toast, suggests the same habit of depending on the activity exists elsewhere. That is still worth a wider look.

The restore case saves state into a Bundle, destroys the activity, and clears ProMainActivity.storeId to mimic the process ending. It then rebuilds the activity from that state and switches display mode through OrdersJobsTest.classicMode. It reads the mode preference afterwards and expects the simple mode string. I need to confirm what classicMode does, so that the expected value matches the intended outcome and not just whatever happens to be stored. Mostly the test guards against a null store reaching code that builds paths or listeners from storeId. The kitchen board gets a similar test in its own rules file, so I keep the two consistent.

Beyond the new tests, the imports need Bundle, Robolectric, ActivityController, assertTrue, openOrder and typePin. The production fixes live in the fragments and activity. The tests should pin final state only: the action list and whether the buttons are enabled, the info message, the assign button's visibility, the stored status, and the stored preference. Every test but the missing-type one settles the looper before asserting.